The camera-callback methods in EasynView take parameters named paramCamera, paramInt1, paramInt2, paramLong, paramArrayOfByte and so on, so it is hard to tell what each value means. In receiveIOCtrlData in particular, the check against the activity's own camera and the switch on the reply type are hard to follow. The parameters should have meaningful names, and behaviour should not change.

EasynView implements IRegisterIOTCListener. Its callbacks receiveChannelInfo, receiveFrameData, receiveFrameInfo and receiveIOCtrlData all use placeholder parameter names. Only receiveIOCtrlData has a body. It compares the activity's camera field with paramCamera, switches on paramInt2, and for IOTYPE_USER_IPCAM_SETPASSWORD_RESP treats paramArrayOfByte[0] == 0 as success and broadcasts DEVICE_MONITORVIEW_ACTION. From that usage paramInt2 is clearly the IO-control type and the byte array is the reply payload. I'll name them camera, avChannel, type and data, and give the frame-info arguments names that match what they are: bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount. For receiveChannelInfo, the second int becomes resultCode.

The catch is that the new parameter name camera shadows the field camera, so `camera == paramCamera` has to become `this.camera == camera`. Without that, the comparison is the parameter against itself, always true, and replies from other cameras would be handled. I prefer keeping the natural name and qualifying the field over inventing an awkward parameter name. The signatures and types stay the same, so the @Override annotations still match the interface and no other file changes. A check should confirm that a password response from a different Camera instance is still ignored, and that a matching one with data[0] of 0 still broadcasts the success message.